Screens that need a bordered, rounded panel or a small coloured status dot have no shared way to style them from code. Each one builds its own background by hand, or can't do it at all. The project needs one common way to style both, so these screens look consistent and simpler to write.

ResourceUtil already holds small static helpers for resources, such as getDrawable, which wraps ContextCompat, and it has dpToPx. Callers elsewhere in the project probably want two things. One is a LinearLayout with a solid fill, a thin border and rounded corners. The other is a view shown as a filled circle in a given colour. Building a fresh GradientDrawable for each is better than tinting an XML shape: no new drawable resources are needed, and the view gets its own drawable, so changing one view's colour cannot bleed into another view that shares the same resource.

I'll take colours as resolved ints, not resource ids. That way callers stay free to compute colours, and no Context is needed. The stroke width and corner radius go through dpToPx, so they scale with screen density. Whether to use 1 and 4 dp is a guess that should match the existing design. The dot helper sets the OVAL shape, so the circle only stays round if the caller sizes the view square. I still need to check which callers will use these helpers. A test should check that the layout's background ends up as a GradientDrawable with the given fill colour, and that the dot's background has the oval shape.